The goods list screen misbehaves once a user has left it and come back. Every return to the screen makes a single keystroke fire several searches. A newline left in the search box also makes every later edit search again, even when the user deletes text. Each search opens a new "正在获取信息，请稍候……" progress dialog, and earlier ones can stay stuck on screen. The wanted behaviour is one search per newline the user actually types, listeners that do not pile up across resumes, and only one loading dialog visible at a time.

Right now `onResume`, when a network is available, calls `bindListeners()` on every resume before `loadGoods()`. Among the things it binds is the search field's text watcher, whose `onTextChanged` runs a search. Each pause and resume cycle probably adds another watcher to the same view, so one edit runs `loadGoods` once per resume so far. That is where the repeated searches come from. I will bind once per view with a `listenersBound` field that `onResume` checks and sets. I reset it to false right after `initViews()` in the method that builds the views, so a newly created view still gets its listeners. I prefer this to removing and re-adding listeners, because `bindListeners` may attach several kinds of listener, and I would need to keep references to all of them. `setOnItemClickListener` on `goodsGrid` can stay on every resume, because a setter replaces the old listener and does not stack.

The second fault is in `onTextChanged`. It tests `s.toString().contains("\n")` against the whole text. The newline is never removed from the field, since the trim in `loadGoods` strips only the two ends, so once a newline is there every later change passes the test, deletions included. Testing only `s.subSequence(start, start + count)` limits the check to what was just inserted. A deletion has count zero, which gives an empty sequence and no search. Pasting text that contains a newline still triggers a search, which I think is reasonable.

The third fault is in `loadGoods`. It overwrites `progressDialog` with a new dialog on every call. The loader callbacks and `onDestroy` dismiss only the dialog in that field, so an earlier dialog that is still showing is orphaned. I will dismiss any showing dialog before creating the new one, and I will update the nearby comment to say so.

A test should resume the fragment several times, type one newline, and check that exactly one load happens. It should type ordinary characters or delete after a newline and check that no load happens. It should call `loadGoods` twice quickly and check that only one dialog is left showing.